The quotes page edit screen has fallen out of step with the edit-list adapter it uses. The adapter now exposes its backing list, typed by row, as its items. The activity still reaches for the rows under an older accessor, so counting, removing, moving and replacing selected rows no longer line up with the adapter. The row text also needs the screen's themed colours to style the exchange subtitle. The lookup of a quote by id across watchlists must still type-check. The screen should build and behave as before: selection counts, removal and moves unchanged.

Today the activity works on the adapter's list through `getRows()` in several places. `countSelected` iterates it as `Selectable`. `removeSelectedRows` and the move logic walk it and cast each entry to `HiddenWatchlistRow`. `replaceRows` clears the list, refills it in place, then calls `notifyDataSetChanged` and `updateSelectionState`. `QuoteEditAdapter` now takes a type parameter bounded by `Selectable`. It exposes its shared list through `getItems()`, which returns `ArrayList<T>`. Its comment says selection and drag reordering mutate that one list directly. So every place the activity reads or rewrites rows should go through `getItems()`.

I'll switch each call site to `getItems()` and keep the existing shape of the code. `replaceRows` keeps mutating the same list instance rather than assigning a new one. That matters because drag reordering and selection act on that instance, and list order is display order. The raw `ArrayList` locals in removal and moving can stay raw for now. Tightening them to `HiddenWatchlistRow` would depend on how the adapter is parameterised where it's built, and I still need to check that.

Separately, something that renders a row's text probably wants a themed `Context` for the exchange subtitle colours. The activity is itself that themed context, so I'll add a small public method that returns `this` and document its purpose. I'd rather expose the context under that intent than have callers cast the listener back to an activity. I need to check which caller uses it and whether a theme wrapper would ever be preferable. The import of `Context` comes with it.

`findQuote` iterates `watchlist.getQuotes()` with a typed loop variable. If `getQuotes()` yields a raw `List`, that loop does not compile, so I'll cast to `List<QuotePersistentItem>`. It's unchecked, so I should confirm the list really only holds `QuotePersistentItem`. Tests should pin down these behaviours:
- Selecting some rows yields the right count.
- Removing selected rows leaves exactly the unselected ones in their original order.
- A move stays refused once page size plus the moved rows reaches `QuotePage.maxRows`.
- `replaceRows` keeps the adapter's list identity.
- A quote is found by unique id across same-named watchlists, and null comes back when none matches.